In VideoListFragment, the local copy of the view binding is called `binding2` in both `onViewCreated` and `trackScreen`. The name says nothing about what the variable holds. Readers have to work out that it is a null-checked snapshot of the nullable `binding` property. Please give this local a descriptive name in both places so the code reads clearly. Behaviour must stay exactly the same: scroll listeners, fast-scroller wiring and screen tracking work as they do today.

Both `onViewCreated` and `trackScreen` copy the nullable `binding` property into a local so Kotlin can smart-cast it. In `onViewCreated` the code null-checks that local and then uses it to get the `recyclerView` and `fastScroller`. The fragment attaches a `VideoScrollListener` built on a shared `ScrollFetcher` and a `HandleStateListener`. `trackScreen` returns early if the fragment is not resumed or the binding is gone. After that it reads the visibility of the `emptyState` controls root. The local is called `binding2` in both places. The suffix looks like a numbering artifact and says nothing about the variable's role. I'll rename it to `currentBinding`, which says that it is the binding captured at this moment.

This is a rename only. The null checks, casts and control flow stay exactly as they are, including the `?: return` in `trackScreen`. I'm keeping the snapshot-into-a-local pattern rather than using `binding?.let` or `!!`. The local gives a stable non-null reference for the smart cast, and `!!` would add crash risk. I'll check the rest of the file and the other changed files for remaining `binding2` uses, so that no reference is left pointing at the old name. No new test is needed. The existing coverage of scroll fetching and screen tracking should still pass unchanged, which confirms behaviour is the same.